When saving batch flow task data fails, the error log records the flow list and task type but not the exception, so the cause and stack trace are lost and failures cannot be diagnosed. Separately, the query that loads existing batch-start records for reset does not fetch who last modified them or when, so logic working on those records lacks that audit data. Both should be available.

In saveBatchFlowTaskData the catch block logs flowRuProcBoList as JSON and tasktype under the OPMC_PBS_ERROR tag, then falls through to return an empty list. The caught exception is never passed to the logger, so the log shows that something failed but never why. I'll pass e as the final argument after the two placeholder values. With SLF4J-style loggers a trailing throwable beyond the placeholders is printed as a stack trace, but LOG's actual type still needs a check to confirm it behaves that way. The message text and the empty-list return stay the same, so callers see no change.

Further down, HELPER.query loads batch-start records by actevaobj, entry status not COMPLETED, and tasktype. The selected fields include creator and createtime but not modifier and modifytime. Those records feed needRestBatchTaskList, and the reset and save path probably reads or updates modifier and modifytime on them. A DynamicObject loaded without those properties could fail or drop them on access. Adding the two names to the select string is the smallest fix. I'll confirm they are real properties of the entity. A test should make the save throw and check that the exception is logged, and check that reset records come back with modifier and modifytime filled in.